The Xì Dách table screen still builds its seats and action buttons with calls whose names say nothing: an atlas lookup named just `a` and a helper called `addToStage`. The other table screens and the top bar are moving to the standard scene2d calls, so this one is now the odd one out. It is hard to read, and it is unclear what each call really does. The table should load its button art and attach its seats and buttons using the usual scene2d group and texture-atlas calls, like its siblings. What the player sees must not change.

Right now the seat setup loops over `seatCount`. It makes a `MessageScreen` for each index and passes it to `addToStage`. `createProgressBar` first calls the super method. It then builds four buttons: `DrawButton`, `StandButton`, `RevealButton` and `RevealAllButton`. Each one takes its background from the "button" region through `cardAtlas.a(...)`, with `blueFontCopy` and white text. They sit in a row starting at x = 90, each placed `buttonWidth + 10` after the one before, and each goes through `addToStage`. After that they are hidden. The layout is fine. The problem is that the two calls tell a reader nothing, and `TlmnTable` and `GameRoomScreen` are switching to `findRegion` and `addActor`, while `TopBar` is switching to `findRegion`.

I plan to use `findRegion("button")` for the art and `addActor` to attach each seat and button. `TopBar` already attaches its children with `addActor`. `GameRoomScreen` is also switching to `addActor` for its start and ready buttons, so this table will match its parent class. I could keep `addToStage` as a thin wrapper, but that keeps a second name for the same thing. I will not do that unless it turns out to do more.

The real risk is that the old helpers did more than their new names suggest. I still need to read the `addToStage` helper. If it set z-order, registered the actor somewhere, or added it to a parent other than this screen, plain `addActor` would drop that behaviour. I also need to confirm that the atlas method `a` was a simple region lookup by name. A missing region should behave the same way as before: probably a null region handed to the button constructor. Draw order depends on the order children are added. Seats come before the buttons, and the buttons keep the order draw, stand, reveal, reveal-all. I am not changing that order.

Other tables and `TopBar` are being updated along the same lines. Any other callers of `addToStage` or the one-letter atlas method should be checked before those names are removed. A test should check three things after setup. First, each of the `seatCount` seats is a child of the table. Second, the four buttons are children in the same order, with x starting at 90 and steps of `buttonWidth + 10`, at y = 0. Third, all four buttons start hidden.